Each game test class keeps its own copy of the same helpers (the manager, private-field reads, party members) and its own way of starting a new game from the title. MenuTest's start is fragile: it waits for the sound prompt, then relies on fixed frame counts before the touch and a single OK press. It never checks that the title has actually reached each state, and it leaves event flags from earlier tests in the same JVM. New games in MenuTest should start the same reliable way as in the other game tests, with the shared helpers living in one place.

MenuTest currently defines its own sm(), member(i), get(o, name) and ready(). Its newGame() starts Play and waits up to 30 s for the title with m_status 251. It then presses KEYCODE_SOFT_RIGHT, waits five frames, touches (240, 200), waits five more frames and presses KEYCODE_DPAD_CENTER once. Finally it waits up to 20 s for the main stage with ready() true. FightTest, MapTest and TitleTest each carry near-identical copies of sm(), get() and a similar title sequence, and they have already drifted apart. MapTest waits for states 251, 256 and 1. MenuTest and FightTest do not, and TitleTest alone checks that the title's m_ext can take keys.

The fixed frame counts are the weak point. If the "touch to continue" state or the menu is not ready after five frames, the touch or the OK is dropped. The test then times out waiting for the map instead of failing where the problem is. Flags also matter: Robolectric runs several tests in one JVM, so event flags set by an earlier test can still be there. A new game's event 0 may then look already triggered, which breaks any check that relies on it.

The cleanest fix is to have MenuTest call the shared Game helper, with the same call FightTest and MapTest use: Game.newGame(Play.start(null), KEYCODE_SOFT_RIGHT). That helper waits for title state 251 and presses the sound key. It waits for 256 and touches, then waits for state 1, resets the event flags, and presses OK until event 0 has triggered. MenuTest's newGame() keeps only its own final wait for the main stage with free keys, still bounded at 20 s. I could instead have added state checks to MenuTest's own sequence, as MapTest did. But that keeps four copies to maintain, and the flag reset and retrying OK press belong with the start sequence itself.

With a static import of Game.*, MenuTest's local sm(), member() and get() go away. Its remaining calls to get and member now resolve to Game's versions. Game.get reads the field with getDeclaredField on the object's own class, where MenuTest went through StartTest.field. I still need to check that every field MenuTest reads by name is declared on that exact class, not on a superclass. I am also renaming ready() to keysFree(). The helper means no script queued, no waitaction, no waitPayresult and text that can be controlled. MapTest's own ready() means something different, the hero standing on his tile, and it becomes standing(). Distinct names keep the two ideas apart now that the classes share one helper vocabulary. Every until(MenuTest::ready, …) and the inline uses in the menu-key, payment and save/load paths must switch to keysFree.

A few edge cases need care. Game.status() returns -1 until the title is current and its m_ext can take keys, so the states are only seen once input would land. Game.press tries at most five times, waiting up to 1 s after each press, then asserts the condition. A start that never triggers event 0 therefore fails on that assertion instead of on the later map wait. Passing KEYCODE_SOFT_RIGHT keeps the "sound off" answer that MenuTest used before.

The existing MenuTest cases are the check: menu entries, the payment dialog, and the save-then-load round trip that puts the hero back at (13, 9). They should pass from a clean start whatever test ran before them in the JVM. Running MenuTest after MapTest or FightTest in one JVM would show the flag reset works, and a full run would show the shared helpers behave the same across all four classes.